The binding classes for list and detail rows reach their font helper through an accessor named `a()` on the binding component. The name says nothing about what it returns, and the binding code can't be read or searched in a useful way. The component now exposes a clearly named accessor, `getBindingComponent()`. The history item binding, and the other bindings that style text the same way, should call it so they compile against the renamed component. Fonts must still be applied exactly as they are today.

In HistoryItemBindingImpl, the block guarded by `(dirtyFlags & 0x2L) != 0` calls `mBindingComponent.a().applyFontStyle(view, "normal")` for eleven text views: nameText, labelText, timeText, amountText, balanceText, feeText, typeText, refText, counterpartyText, methodText and dateText. The comment that follows notes that only amountText and dateText take item data. The need is not a change in behaviour. The accessor on the component is being given a descriptive name, `getBindingComponent()`, so every call site that still says `a()` has to follow it or the build breaks.

I rename each call and leave everything else alone. The method on the returned helper stays `applyFontStyle`, the style string stays "normal", the dirty-flag mask stays 0x2L, and the target views stay the same. One alternative is to keep `a()` as a delegating alias, but that would keep the unclear name alive and let new code keep using it. Sibling classes show the same pattern: ContactBinding, HistoryItemBinding2 and TransactionDetailBindingImpl, including the `loadUserImage` call under the 0x3L mask. They all need the same rename, and other bindings probably do too. I should search the project for any remaining `.a()` calls on the binding component rather than rely on the compiler alone.

A test should check the existing behaviour. After `invalidateAll` and pending bindings run, each of the eleven views has the "normal" style applied. A plain item change that does not set the 0x2 bit should not reapply fonts.